When a player runs /qtreload, the plugin reloads its config and unregisters all of its event listeners, but nothing registers them again. After that, mutes, freezes, bans on join, chat handling and the rest silently stop working until the server restarts. A player reload should leave every listener active exactly once, while the config is still reloaded.

Right now onEnable gets the PluginManager and registers the join, before-login, login, respawn, move, command, quit, chat and interact listeners. It registers the death listener only when Back.On-Death is true. The player branch of ReloadCommand calls reloadConfig and then HandlerList.unregisterAll(plugin), and a comment there says plainly that nothing registers the listeners again. So every behaviour that depends on events is gone after a player reload. I could copy the registration calls into ReloadCommand. That would leave two lists that drift apart, and the conditional death listener would be easy to get wrong. Instead I am moving the whole block out of onEnable into one public method on the plugin class, which onEnable calls and ReloadCommand calls right after unregisterAll.

Because the death listener check reads getConfig() each time, calling the method after reloadConfig picks up a changed Back.On-Death value. unregisterAll runs first, so each listener should end up registered once, not twice. The comment in ReloadCommand and its file header need updating to say the listeners are registered again. The console path I am leaving alone for now; it probably deserves a separate look. A test should have a player mute and freeze someone and ban a third player, then run /qtreload. After that it should check that the muted player gets the muted message exactly once when chatting, that the frozen player cannot move, and that the banned player is kicked on join.